When the server's reply to the user registration request is not valid JSON or has no user_id, the main screen silently saves the old user_id again as if the request had worked. It should show the error to the user and store nothing instead.

In the onPostExecute handler, the JSON parsing sits in an inner try whose JSONException catch only prints the stack trace. Execution then falls through to the SharedPreferences editor, which writes whatever user_id held before. A garbage reply, or an object missing the user_id key (getInt throws JSONException for that), therefore looks like success and persists a stale id. The existing comment notes that a null result fails inside JSONObject, so that case already reaches the same catch and is saved again too.

I will have the JSONException catch call showUserAlert() and then return, so the preferences are never touched. I am not resetting user_id to a sentinel and still saving it, because that would still write a bogus value. The splash screen has the same flaw and gets the matching fix with its showAlert(). A test should feed a non-JSON body and a JSON body without user_id, and check that the alert appears and the stored value is unchanged. A valid reply should still be saved.